Rectangle-overlap checks across the game go through several helpers with different names and homes. There is `Sprite.intersects`, a static `intersects` on `GameCanvas`, and `rectsTouch` and `rectsOverlap` inside the canvas. Readers cannot tell whether these behave the same, and new code picks whichever one it finds first.

We want a single, clearly named overlap test on `Sprite` that every caller uses. That includes the fighter's item pickup, platform attach and detach, grab release and prize collection. Collision and visibility behaviour must stay exactly as it is today.

In this class the fighter calls `Sprite.intersects` in six places. The item loop uses the `setTriggered(true)` rectangle against each enabled, active item's hit boxes and posts event 35 on a hit or 36 otherwise. When `actionState` is 1, the platform logic compares each actor's border with `getFootRect(true)` and attaches on a hit. It falls back to `getPosY()` when the foot no longer overlaps the current attachment or `worldY` is more than 5 below the attachment border's top. The grab code calls `releaseGrab()` once the `setTriggered(false)` rectangle stops overlapping the grabbed actor's border. Prize collection tests the same rectangle against each active `actors2` border.

None of these checks is wrong on its own. The problem is the naming. The overlap helper is being consolidated under a new name on `Sprite`. Callers elsewhere are moving to it as well: `Prize`, `Pet`, `Creature`, `Enemy`, `Bullet` and several of the canvas's view and draw checks. So every `Sprite.intersects` call here has to switch too, or this class stops compiling. I could keep `intersects` as a thin alias, but that would leave two names for one operation, which is the confusion this work exists to remove. I'll change the calls directly and keep every argument, every negation and the `+ 5` margin exactly as they are. That makes each site a pure substitution.

The real risk is semantic, not textual. Before trusting the swap, I need to confirm that the consolidated helper matches the old `Sprite.intersects` on the edge cases. Those are rectangles that only share an edge, and zero-width or zero-height rectangles. The old canvas helpers (`intersects`, `rectsTouch`) may well have differed on these, and an inclusive versus exclusive edge would quietly change pickups, attachment and grab release. The calls here pass plain int arrays from `getBorder`, `getHitBoxes`, `getFootRect` and `setTriggered`. I should check that `getHitBoxes` really returns a single rectangle in the layout the helper expects. One boss draw check in the canvas still calls the local `rectsOverlap` for the damage box, so that file probably needs another look.

For testing, I'd pin the helper itself with cases for overlap, containment, disjoint rectangles and edge-touching rectangles. I'd assert it returns what the old `Sprite.intersects` returned for each. At the gameplay level, I'd check these behaviours are unchanged: a fighter standing on a moving actor stays attached until its foot leaves or it drops more than 5 below the border's top, an item under the fighter still gets event 35, and a grab still releases the moment the rectangles separate.